The fragments in the download, manager, report and ranking screens call LogSaveManager.getInstance().record with a bare 4 as the first argument. Nothing at the call site says what that number means. Readers have to know that 4 is Android's INFO priority, and a mistyped digit would slip through review unnoticed. The calls should state the priority by its standard Android name, so the level is clear at a glance and is consistent across modules. The levels written to the saved log must not change, and neither the tags nor the messages should change.

In this fragment every traced method opens with the same call: LogSaveManager.getInstance().record(4, "/CacheFragment", "method:<name>"). The affected methods are createFragment, find, openPdf, onCreateView, onViewClicked, saveAllOrCancel, updateCacheFile and updateSaveText. The first argument is the literal 4. ManagerFragment, DataFragment and RankFragment do the same thing, differing only in spacing or in passing a TAG field. The code works. The trouble is that 4 is a magic number, and its meaning comes from outside the file.

Android's own log priorities are ints defined on android.util.Log, and Log.INFO is 4. The value passed today is probably meant as that priority, given the name record and the way these calls trace method entry. Writing Log.INFO states that intent directly and gives exactly the same int at compile time, because Log.INFO is a static final int constant. The saved log therefore sees no change in behaviour.

I could add a constant to LogSaveManager or use a local static final in each fragment. That would add a second name for a value the platform already names, and every module would have to agree on it. Using android.util.Log keeps the vocabulary standard and needs no new types. The cost is one import per file. This file currently imports nothing from android.util, so I need to add android.util.Log next to the other android imports. The same goes for the sibling fragments. DataFragment and RankFragment already import android.util.TypedValue, so the new import sits beside it there.

The edge cases are small but worth checking. Everything else in each call must stay exactly as it is: the tag strings such as "/CacheFragment", including their leading slash, and the "method:..." messages. I am leaving the existing comments alone, for example the ones about getArguments() possibly being null in onCreateView and about progress callbacks arriving before mDatas exists. Whatever those comments describe is outside this task. I also need to catch every occurrence, including both createFragment overloads in RankFragment, so that no bare 4 remains. A project-wide search for record(4 will confirm that nothing is missed in the other files being touched. I should also check that no class in these packages declares its own class named Log that would clash with the new import.

It would also be worth checking how LogSaveManager.record interprets its first parameter. If it maps the int to its own level table, 4 might not correspond to Android's INFO at all. If so, swapping in Log.INFO would still compile to the same value but would mislabel the intent. The calls read as if they follow the Android convention, so that is probably fine, but I want to confirm it before relying on the name.

Since the compiled behaviour is unchanged, a behavioural test adds little. What a test should pin down is that the recorded priority for, say, CacheFragment.find is Log.INFO. One way is to mock or spy on LogSaveManager, invoke the method, and assert that the first argument equals Log.INFO and the tag is "/CacheFragment". With that in place, a future edit that changes the level by accident fails visibly. Beyond that, a clean build of each module plus a search showing no remaining bare-4 record calls is enough.